The safety class list adapter no longer matches the shared view-binding adapter base class or the helper APIs it calls, so it does not build. Its bind and create-binding overrides, the child-view lookup, the missing-view error and the rounded image load all need to use the current signatures. Item ids must also be handed to RecyclerView as Long. The list should look and behave exactly as before: a blank title still shows the generic safety class text, and a missing view still fails with a message naming it. Sibling adapters need the same cleanup.

Today the adapter binds rows through an extension override, `ItemSafetyClassListBinding.onBindingItem`, and builds bindings in `onCreateBinding`. Child views are found with `ViewBindings.a`, whose name is unclear, and a missing view goes to `ExceptionThrower3.throwWithMessage`. `getItemId` returns `item?.id ?: position.toLong()`, which only type-checks if `id` is already a Long. The Glide call passes `imageUrl`, `cornerRadiusPx` and `placeholderResId`.

The cause is probably that `ViewBindingQuickAdapter` now declares `onBindItem(binding, item, position)` and `createBinding(inflater, parent)`. `GlideUtils.loadCenterCropRoundedImage` names its parameters `url`, `cornerRadius` and `placeHolderImage`. `SafetyClassBean.id` is probably not a Long, so it needs `toLong()` before the elvis, and the position fallback covers both a null item and a null id.

To keep the bind body as it is, I wrap it in `with(binding)` and give explicit type arguments so the expression body is Unit. That way `title`, `image` and `root` resolve as they do now. For lookups I use `ViewBindings.findChildViewById(view, id)`, which takes the view first. I replace the thrower call with a plain `throw NullPointerException(...)`. A throw has type Nothing, so the compiler knows `createBinding` cannot fall off the end, which a helper call does not clearly guarantee. The message text and the `missingId` bookkeeping stay the same, so the error still names the first view that came back null. I also need the `android.view.View` import for the generic argument. The same migration applies to the safety guide option adapter, the community media adapter, the child reply adapter (which also becomes internal) and the reply adapter, along with other files.

A test should check that `getItemId` returns the bean's id as a Long and falls back to the position when the id is null. It should check that inflating a layout missing the image, time or title view throws NullPointerException with "Missing required view with ID: " plus the first missing resource name. It should also check that a blank title shows the safety class string.